SearchActivity carries needless ceremony. It has a throwaway Intent variable in the companion's openActivity, local variables and an explicit FrameLayout cast just to load native ads, and an import kept alive only for that cast. The class should read cleanly and match the tidier style being applied across the activities, with no change in behaviour.

Right now SearchActivity's companion openActivity builds an Intent into a local, then hands it to ActivityUtils.INSTANCE.startActivity with true. At the end of setup the activity copies AdMobNativeUtils.INSTANCE into a local called instance. It also casts findViewById(R.id.layoutAdViewContainer) to FrameLayout before calling loadAds with the home native ads layout and R.string.admob_search_native. None of those locals is used more than once, and the FrameLayout import is needed only for the cast. I want to inline the Intent and call loadAds straight on AdMobNativeUtils.INSTANCE. I'll pass the findViewById result without the cast, leaning on the generic return type to infer the parameter type, and then drop the import.

This is meant to change no behaviour, so the arguments and their order must stay the same. If loadAds takes something other than a View subtype that inference can satisfy, the cast has to stay, so I'll check its signature. MainActivity has the same ad-loading pattern and gets the same cleanup. A test only needs to confirm the activity still launches and requests ads with the search ad unit.